The paid video detail screen's reply box has fallen out of step with the shared comment dialog it opens. The reply flow must build and run again: opening the box, posting a reply and showing the new comment count. That count should come from the server's reply. The comment on the reply method also wrongly says logged-out users go to an agreement screen rather than to login.

In showBottomReplyView the activity reuses or creates a VideoCommentView, sets mode 1 and opens it with showReplyDialog. It passes the fragment manager, sideId, replyId, replyUsername, an empty string, then false and 0. It then registers a Function1 through setOnReplySuccessListener. The dialog component probably now takes only the first five arguments and names its callback setOnReplySuccess. I will match that rather than keep a shim on the dialog side, so other callers stay on one signature. I will also correct the doc comment so it says logged-out users go to the login screen. Its point that a reply to the video itself uses replyId 0 and 楼主 stays.

Inside the callback, the total passed to updateReplyCount comes from paiReplyCallBackEntity.getReply_num(). That getter probably returns a number now while updateReplyCount still wants a String, so I convert with string concatenation. I am keeping the server value rather than incrementing locally. If the getter returns a boxed type, a null would show as "null"; the entity still needs a look. A test should check that a successful reply shows exactly the server's reply_num, and that a reply to the video opens the dialog with replyId 0 and 楼主.